The Room migration and database classes still run their schema statements through the static `SQLite.execSQL(connection, ...)` form. Move them to the extension-style call on the connection that the current androidx.sqlite API favours. This keeps the code aligned with the library and makes migrations read uniformly.

Right now `MBCDatabase_AutoMigration_7_8_Impl.migrate` imports `androidx.sqlite.SQLite` and passes the connection into `SQLite.execSQL` for each of its two `ALTER TABLE ... ADD COLUMN subtype` statements, on `ContentData` and `KeyboardContentData`. The sibling migrations (3→4, 6→7, 8→9, 9→10) and `MBCDatabase_Impl` use the same form, and `MBCDatabase_Impl` also pulls in `DBUtil`. I want the top-level `execSQL` extension on `SQLiteConnection` throughout, so I swap the import to `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. The `DBUtil` import in the database class probably moves to `dropFtsSyncTriggers` the same way.

The SQL text stays byte-for-byte identical. Only the call style changes, so there is no change in behaviour. A 7→8 migration test should still confirm that both tables gain a nullable `subtype` column, that existing rows read null, and that the result passes Room's schema validation.